The FrameLayouter class is hard to read because its ShapeBase parameters are named `documentelement`, and the loop variable for group children is `documentelement1`. Neither name says what it holds, and the trailing digit makes the recursion in group collection easy to misread. I want these methods to use plain, descriptive names so the code reads at a glance: the constructor, collectFromGroup, collectFromElement and encodeBounds. Behaviour must not change at all. The same kind of naming cleanup is happening in neighbouring layout code, so this class should match it.

FrameLayouter takes a ShapeBase in four places: the constructor, collectFromGroup, collectFromElement and encodeBounds. Each names it `documentelement`. Inside collectFromGroup, each child from the iterator is called `documentelement1`. The constructor stores the parameter in the field `element` and tries to cast its canvas snapshot to ContainerNode5 for `settings`. collectFromGroup casts the snapshot to ShapeGroup3, applies the group's effects, then walks the children. It recurses into child groups and applies the owner of any DmlShape child. collectFromElement returns early on null, handles a DmlShape directly and hands a group to collectFromGroup. encodeBounds returns the raw bounds value at depth 0 and otherwise scales it by the context dimensions.

None of that is wrong. The names are the problem. `documentelement` tells me nothing the type does not already say. `documentelement1` next to `documentelement` in the recursive method looks almost the same as the parent, which is exactly where I need to keep them apart. I will call the parameter `shape` throughout and the loop variable `child`. That makes parent and child obvious in collectFromGroup, and the recursive call reads as recursing into the child.

The code suggests one alternative: name the parameter `element` to match the field it is stored in. I am not doing that. In the constructor it would shadow the field and turn the assignment into `this.element = element`. That works, but it is one more thing to read carefully, and the other methods do not store the parameter anywhere, so `element` would only muddy whether they mean the field or the argument. `shape` is distinct from every field I can see here: `element`, `settings`, `context`, `sink` and `placement`. I still need to check the rest of the class for a field named `shape` or `child`, because one would become shadowed. Existing field accesses already use `this.`, so even then the resolution would not change, but I would rather avoid the ambiguity.

This is a pure rename, so every use has to move together. That includes the four mentions in the encodeBounds conditional and both snapshot checks on the child in the loop. A missed one would fail to compile rather than silently change behaviour, which is reassuring. The instanceof checks, the casts, the order of the two `if` blocks in the loop, and the null early return all stay exactly as they are. So does the fact that a child can pass through both checks independently. The javadoc comments do not mention the parameter names, so they can stay. The companion cleanup in the timeline code renames its cell parameter the same way, and I want the style consistent across both.

Since these are private methods and parameter names are not part of any binary interface, nothing outside the class needs to change. I should still search for reflective or string-based references to these names, though I doubt there are any.

For tests, the goal is to show that nothing moved. I would pin down four things. collectFromElement with null does nothing. A nested group applies effects from the outer group, the inner group and any DmlShape owners beneath them. A content type that is neither DmlShape nor ShapeGroup3 is ignored. encodeBounds at depth 0 returns the getBoundsYValue result unchanged, while at other depths it returns the scaled packed value. If such tests already exist, they should pass unmodified.